Our screen factories describe the same navigation contract under many names: the target URI appears as a property in some and as a getter or deep-link method in others, and argument and back-stack members vary too. This makes the factories hard to read and compare. They should all share one consistent naming.

In this file, VerificationPhotoScreen extends FragmentArgsFactory. It exposes its destination through an overridden analyticScreen property that returns NavigationUri.VerificationPhoto, and it overrides createExtras to return null. Other factories express the same idea as screen, uri, toUri, getNavigationUri or toDeepLink. I am settling on one function, toNavigationUri(), with a precise NavigationUri subtype as its return type. A function fits better than a property because several screens build the URI from their own state, as Verification does with verificationCase. The argument hook is probably moving to a single createArguments name, so createExtras stops matching anything in the base type and has to lose its override modifier. I keep it as a plain function returning null rather than deleting it. That leaves this file's cleanup for later.

The arguments builder using NavigationRoutes.verificationPhoto() and createFragment stay as they are. It still needs a check whether the base type gives createArguments a default. If it does not, this class would have to implement it before it compiles. Every caller that read analyticScreen or the other old names also has to switch to toNavigationUri(). A test should confirm that the factory still yields NavigationUri.VerificationPhoto and still creates a VerificationPhotoFragment.